ProductDao leaks SQLite cursors. Many query methods return early when a result is empty, or return a plain count or max value, without ever closing the cursor they opened. On Android this piles up open cursors, which brings "cursor finalized without prior close" warnings and can eventually exhaust database resources. Also, the two position-lookup helpers misbehave when handed an empty cursor instead of reporting "not found". Every cursor a DAO method opens itself should be released before it returns. The position helpers should return -1 on an empty cursor. What each method returns should not change.

Most methods in ProductDao share one shape. They run `database.query` or `rawQuery`, check `cursor.getCount() == 0`, and return early with null, an empty `Hashtable`, or an empty `ArrayList`. The cursor is never closed on that path. This happens in `readCategorie`, `readProduit`, the category-count grouping query, the category list method, the product-to-category-name map, the id-to-"ref--name" map, and the list built from a raw SQL string. The method that queries `t_produit` with a where clause returns `cursor.getCount()` directly and leaves the cursor open. The max lookup reads `cursor.getInt(0)` after `moveToFirst()` and also leaves the cursor open.

The fix is to close the cursor on each of those exits. For the count method I first store the count in a local, then close, then return it. In the max method I close right after reading the value, inside the existing `cursor != null` block. I'm not restructuring these into try/finally. That would touch every method body, and the early-return paths are plainly where the leak is. The non-empty paths already iterate and presumably close afterward, but I should still check each one. I'm keeping the empty-result return values exactly as they are, including the list method that returns null rather than an empty list, because callers probably depend on them.

`findPosition` and `findPosition2` are different. They receive a cursor from the caller, so they must not close it. Their problem is that they call `moveToFirst()` and go straight into a do-while that calls `getInt(0)`. On an empty cursor `moveToFirst()` returns false, and reading column 0 would probably throw. Returning -1 when `moveToFirst()` fails matches the documented "or -1" contract.

One edge case remains in the max method. If its query returns no rows, `moveToFirst()` fails and `getInt(0)` is still reached. I won't reshape that here. Adding the close after the read at least doesn't make it worse, and it's worth a later look. Since `readCategorie` and `readProduit` close only on the empty path, I need to confirm their callers or bodies close the cursor on the populated path. Otherwise the leak just moves.

Tests should run each query method against an empty table. They should check that the same null, empty map, or empty list comes back and that the cursor is closed afterward, using a spy or by checking `isClosed`. `findPosition` and `findPosition2` on an empty cursor should return -1 without throwing, and should still return the correct index when the id is present. The count method should return the same number as before.